Registration tests cover only the fast path where a customer in a shop with the DQS check enters an existing customer number. The branch for a customer who has no number and registers with the company address instead has no coverage, so a regression there would go unnoticed. Add a test for that path: from the fast registration form, switch to the no-number form, enter a company address and the usual details, and confirm that the backend gets the new user with no customer id. The existing fast test should stay readable alongside it.

Right now `customerRegistersFastWithTheCustomerNumber` does everything inline. It marks every sales company in the backend store as `dqsActive`, starts the main activity, opens the side menu and clicks the register button. It waits for `RegistrationStartFragment` in the child container, clicks `fastRegistrationButton`, then polls the fragment manager for the tag "FastRegistrationFragment" until that fragment exists and its `mRuleSet` is loaded. After that it fills the customer number and the common fields. The `finally` block removes the `dqsActive` property again.

The new scenario starts from the same place. The customer reaches the fast form and then taps the title label to go to `NoCustomerIdFragment`. Copying twelve lines of navigation and a second hand-written polling loop would bury what each test is really about, so I want to pull out two helpers. `openFastForm` runs the navigation and returns the ready `FastRegistrationFragment`. A generic `shown(screen, type)` waits until the fragment tagged with the class's simple name is an instance of that type and has a non-null `mRuleSet`, then returns it cast to that type. Bounding the type by `RegistrationParentFragment` lets the helper read `mRuleSet` with no per-class code. It relies on each form being added with its simple class name as the tag. That holds for the fast form in the current test, and it probably holds for `NoCustomerIdFragment` too, but I need to check where that fragment is committed. Waiting on `mRuleSet` matters because `fill` likely depends on the rules being loaded. Without that wait the test could pass or fail depending on timing.

The shop toggle also moves into a helper, `dqsShops(active)`. One difference needs care. Cleanup used to remove the property, but `dqsShops(false)` sets it to false. If the app treats a missing `dqsActive` the same as false, nothing changes for later tests. I still need to check how the sales company JSON is parsed, because a nullable Boolean or a default of true would make the two states differ. The companies set comes from `backend.store.content` live, so the mutation is shared state and the `try/finally` has to stay in both tests.

In the new test I get the activity from `fast.getActivity()` rather than keeping the screen around, which keeps `openFastForm`'s return value simple. On the no-number form I put "Roth Metall KG" into `street_field`. I need to confirm that field is the company or address input the form requires, because the field name suggests a street. Then `fill` should work for the new form, since it takes a `RegistrationParentFragment` kind of argument. Its current signature needs a look, because it may be typed narrowly to the fast fragment.

The assertions need to show that the path really finishes and really differs from the numbered one. So the test waits until the backend store holds a user for "eva.roth@example.com". Then it asserts `customerId` is null, which needs the `assertNull` import if it is missing. Using a different email from the first test keeps the two independent even if store state leaks between them.

For edge cases, a click on `title_label` that does not navigate makes `shown` time out in `AppDriver.await` with a message naming `NoCustomerIdFragment`. That is a clear failure and not a null-pointer error. The existing test must keep its behaviour after the refactor: it should still set "100300" and still assert it comes back as the stored customer id.